The album adapter's onBindViewHolder names its position parameter `i`. That breaks with the RecyclerView.Adapter signature it overrides and with the usual naming in our other adapters, and the one-letter name is easy to misread inside the click listener and the preview call. The parameter should read as `position` everywhere it is used, including the comment. Behaviour must not change.

AlbumAdapter.onBindViewHolder currently takes `i`. It uses `i` three times: to load the thumbnail with `picList.getOrNull(i)?.small`, in the comment that explains which preview index is the tapped picture, and as the start index passed to `pictureToPreview` inside the click lambda. The parameter is captured in that lambda, so renaming it only changes the name and nothing else. getOrNull keeps giving Glide a null model for an out-of-range index. The `as Activity` cast on the item view's context keeps the same constraint. The preview list is still built from the whole `picList` on each click.

I rename the parameter rather than add a local alias so the name matches what the override declares. I also reword the comment so it talks about the preview's `position` index instead of `i`. CategoryAdapter has the same `i` naming in its image load, title, and click handler, so I rename it there too for consistency. Since this is a pure rename, there is no new behaviour to test. A test that taps an item and checks that the right index reaches `pictureToPreview` would still pass unchanged.